The transparent model pass in LivingRenderer calls renderWithOverlay on the model, and that call no longer matches what the model class provides. The pass needs to draw through the model's supported render entry point again, so this renderer compiles and works alongside the related renderer updates.

Right now the method sets Feature2.getRenderState().transparentPass to true. It then draws the model with renderWithOverlay, passing a packed light derived from KEY rather than the light argument, DamageOverlay.OVERLAY_VALUE, and four 1s for the colour. After that it clears the flag. The surrounding renderers are being moved onto the standard names, and SheepWoolRenderer already draws its model through render with the same argument shape: pose, buffer, light, overlay, then four floats. So renderWithOverlay is probably a stale name here. The minimal fix is to call render with identical arguments.

I'll leave the KEY-derived light and the overlay value exactly as they are, and keep the flag scoped to this one draw. I still need to check whether ModelAnimator still declares renderWithOverlay anywhere and whether other callers use it. A test should confirm the model is drawn once with the same light and overlay, and that transparentPass is false afterward.